Every item element in the mod, the boron pickaxe included, exposes its registered Item through a static field named `block`. Items should be reached as `item`, both here and wherever they are referenced (tools, armor, ore drops, tests). This avoids confusion with real block holders.

BorPickaxeItem keeps its @ObjectHolder("borcraft:boron_pickaxe") reference in a static final field called `block`. Its tool material's repair ingredient reads BorGemItem.block. Calling an Item holder "block" is misleading, especially in a mod where block elements also exist. The plan is to rename the field to `item` across every item element, not only this one. That way a reader can tell from the field name whether a holder is a block or an item. Renaming only the pickaxe would leave the convention inconsistent. Keeping a deprecated `block` alias would just keep the confusion alive.

Because BorGemItem's field is renamed too, the pickaxe's func_200924_f must read BorGemItem.item. The @ObjectHolder annotation and registry name stay the same, so registration and injection do not change. The other tools, the armor material, BoronItem, BorTozuItem, BorkiltopuItem, the ore and clay blocks' fallback drops, comments naming the old field, and the armor/tools test all need the same edit. A compile is the real check. Tests should still pin down that the repair ingredient matches the boron gem and that ore fallback drops yield dust.